Several screen tests for the 星途S5 series page each repeat the same three steps: start the main screen, wait until the app config has switched the 视频 tab on, then route to the carserial link. The copies can drift apart, and a test that skips the wait would find every series tab at the wrong index. One shared way to open that page is wanted.

Today ChooseCarTest's seriesLinkShowsCarTypesAndArticles, seriesQuestions and seriesDealersOfTheCity, plus ChooseCarScreensTest's seriesDealersTabs, all do the same thing inline. They call main(), assert until(() -> SPUtils.get("VIDEO_OPEN", 0) == 1) with its fully qualified class name, then route(m, "xycar://carserial?serialid=2593&urlspell=xingtus5&serialname=星途S5"). The wait matters because the tests then pick pages by position with setCurrentItem(4) or setCurrentItem(5). Those indices probably hold only when the 视频 tab is there, so reaching the series page before the flag is set would land on the wrong fragment.

CarScreens already holds the shared helpers (main, route, until, next), so I'll add a static helper there. It takes the MainActivity, does the wait and the route, and returns the series activity. Its doc comment should say why the wait comes first. CarScreens needs imports for assertTrue and SPUtils. Each test then collapses to seriesWithVideo(main()) and imports the helper statically. Their assertions stay as they are and keep checking the behaviour.